The generated view-binding classes, BadgeNewsfeedNotificationBinding among them, look up child views through an AbstractEventSource helper. It is imported from different packages in different files (common, util, af). They should use the standard AndroidX view-binding lookup, so every binding compiles against one consistent, supported dependency.

In BadgeNewsfeedNotificationBinding, the bind logic finds hotlist_bell and hotlist_hot by calling AbstractEventSource.findChildViewById(id, rootView), imported from a package named common. Sibling bindings import a class of the same name from util or af. Some also reference R.ViewIds, or implement a ViewBindingContract interface rather than ViewBinding. It is unclear why these helpers ended up scattered this way. They do not match what the rest of each class expects: this class already implements ViewBinding. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so the arguments have to be swapped, not just the class renamed.

The missingId block and its null checks stay as they are. So id still names the first absent view when the exception is thrown. The other binding files need the same treatment. Those using R.ViewIds go back to R.id, and any ViewBindingContract goes back to ViewBinding. The remaining unseen files still need a look for the same patterns. A test should inflate a layout that lacks hotlist_hot and check that bind reports that id.